The sign-in/registration screen has fallen out of step with the shared account, network, helper and image-view code it depends on. Those modules were reworked: classes renamed or moved, request methods given extra parameters, the SMS-subscribe call now returning a plain message string, and the Facebook and error-code APIs reshaped. As it stands the screen no longer builds against them. Bring it in line so that email, phone, Google and Facebook login and registration, password reset, SMS subscribe, push status reporting and the country list all work as before. Do the same for sibling screens that use these modules.

The activity is a large login and registration screen. It handles email, phone, Google and Facebook sign-in, registration, password reset, SMS verification codes, an optional SMS-subscribe reward prompt, and push-status reporting. After each successful login it saves the login info and tells the session layer that login state changed through `SessionHelper.notifyLoginChanged(true, true)`, and most of those paths also refresh the cart badge. Almost everything it calls goes through `ApiClient` services, `ResponseCallback`, `ApiException` and a few utility singletons, and those are exactly what has moved.

The need is purely one of alignment. The session notifier is now `UserInfoRefresher.refreshAllInfo`. Country display names come from `LocaleUtils.translate("countries", name)` instead of `CountryNameFormatter`. The Arabic join-discount text comes from `UserCommonPrefs.getJoinDiscount()`. `RoundCornerImageView` lives in a different package. `ApiException` exposes `getErrorCode()` rather than `getCode()`. The task service is reached as `taskApi()`. The dialog holder uses `findButton`. The account endpoints take more arguments: `googleLogin` now takes the uid. `normalLogin`, `phoneRegisterLogin`, `register`, `forgotPassword` and `getPhoneCode` gain the uid where applicable plus a run of string and int fields. `pushStatus` now needs a provider name and a token. I pass `"firebase"` and the stored `emars_set_google_token` preference for those two.

For the new trailing fields on the account calls I pass empty strings and zeros. They are probably optional extras, perhaps verification-related, that this screen has no values for. I should check the service definitions to confirm that blanks are acceptable and that I have the argument order right. There are many adjacent strings of the same type, and a misplaced uid would still compile. I prefer matching the new signatures at each call site to adding convenience overloads in the service. Overloads would hide the new parameters and let other callers drift again.

Some changes affect behaviour, not just names. The sibling `SubscribeCallback` is also moving to `ResponseCallback<String>`, so here the result is the message itself. A message dialog is added only when that string is non-empty. `CommonUtils.formatHtml` needs `.toString()` before reaching `ToastUtils.showShort`, which probably drops any span styling in the toast. `response.is_new_registered` is read as a field now.

The Facebook flow changes shape. Before, the code called `reset()`, then `attach(this)`, then `login(boolean)`. Now it is `registerLoginCallback()`, then `login(this)`, then `setLoginFlow(boolean)`. The flag is set after login starts, so I need to confirm the helper reads it only when the async result arrives. The view hook is renamed too: `setCallback` becomes `setLoginView`, and the liveness check on this activity becomes `isActive()`. `onFacebookLoginResult` now receives a `trackingId`, which this screen can ignore for now. In `onDestroy` the tracker is stopped through `getAccessTokenTracker()`. Other screens such as the shipping-info and auto-address activities need matching updates.

Tests should check several things:
- Each login path calls the refresher with `(true, true)`.
- A phone-registration error with code 40009 still triggers `self()` and the toast.
- Error codes are reported from `getErrorCode()`.
- A non-empty subscribe string produces a dialog and an empty one does not.
- The push request carries the token preference.
- The Facebook login flag reaches the helper whether sign-in or join mode is active.